The city garrison list still expects the current tool and the garrison keys to be the old achievement type, and it reads the nation through accessors that no longer fit. It should work with the updated profile type, so the garrison button appears only for the player's own nation's city and every troop pairs with its faction.

Right now CityGarrisonListView casts each element of keys to Achievement when it builds a CityGarrisonPanel. The garrison button shows when the city's place getCountryId() equals getNationId() on the current tool, or when bool is set. Elsewhere the current tool is now a Profile3. FiefInfoView and NationPanel already compare the nation through getVitality(), and NationPanel pairs it with getLevel() on the other side. So this view has to follow the same contract, or it breaks at the cast and in the visibility check.

I am keeping the structure as it is and only changing types and accessors. The keys get cast to Profile3, presumably what the panel constructor now takes, though I still need to confirm that. The check becomes place getLevel() against tool getVitality(). The ternary with bool and the index pairing of keys and units stay unchanged. A test should show that the button appears for a city in the player's own nation and is hidden for a foreign city when bool is false. It should also show that each panel gets the key and unit at the same index.